The Compose clips list has no way to get the clips scope's event streams. It needs three of them: load results, user interactions and pager events. The clips view gets the same streams through its presenter, but the pager events buffer exists only as a local inside the component's constructor. The Compose list should be able to forward all three streams to its delegate, the same way the view-based path does.

Right now the FeatureComponent constructor builds the pager events as a cached Provider<EventBuffer>. It is built on the app's main scope and held only in a local, `pagerEvents`, which is passed along to whatever consumes it further down. Nothing outside the constructor can reach that EventBuffer. The scope also has `storyRepoDelegateProvider` and `activityDelegateProvider` for load results and interactions. A Compose list that wants all three therefore has no single place to ask for them. I'll keep the local but also assign it to a new public final field, `pagerEventsProvider`. That way existing uses of `pagerEvents` keep the same cached instance, and anyone who collects through the new field sees the very same buffer the data source collects. Building a second EventBuffer would split the events, so I won't do that.

Next to the field I'll add a cached `clipEventSourcesProvider` that bundles the repo delegate, the activity delegate and the pager events into the new ClipEventSources holder. The holder's last parameter is typed as StoryRepository, so EventBuffer probably has to be assignable to it; I need to check that before compiling. The provider is a field initializer that reads `pagerEventsProvider` lazily inside its lambda, so it runs after the constructor has assigned the field. A test should pin down that `clipEventSourcesProvider.get()` returns the same instance each time and that its pager stream is the same object as `pagerEventsProvider.get()`.